The photo wall adapter lives in the generic adapter package and has a name that does not say what it is for. It belongs with the bidding feature's code and should be named for the image grid it backs. The photo wall must load and display exactly as before.

LoadPhotosTask collects the file paths from the listed files into fileList. It then builds a PhotoGridAdapter from com.example.timemarket.adapter, passing the activity, that list and photoWall's height. It sets the adapter on activity.photoWall and hides the progress bar. The adapter class is moving to the bidding package as ImageGridAdapter, so this task has to follow it. I only change the import and the type and constructor names at the creation site. The arguments stay as they are, and so does the order of setAdapter and hiding the progress bar.

I rename rather than add a thin wrapper under the old name, because keeping both would leave two classes doing one job. Other places that import PhotoGridAdapter probably exist and each needs a look so the build does not break. Any layout or resource lookups inside the moved class should be checked too. A test should confirm the photo wall still fills with the listed files and the progress bar is gone afterwards.